The admin REST resources, such as the group endpoint (the group itself, subgroups, members, role mappings and permissions), bind each endpoint to its method through small nested invoker classes. Each class is written directly against the RESTEasy Reactive server SPI. This ties every resource file to that framework interface, and repeats the same boilerplate dozens of times. Each endpoint should instead be bound through one project-owned invoker abstraction. Endpoint behaviour, argument handling and the invoker class names must stay exactly as they are. Framework-level invocation can then change in one place rather than in every resource.

Right now, at the bottom of the group resource, each endpoint has a public static nested class named in the quarkusrestinvoker$method_hash form. Each one implements the RESTEasy Reactive EndpointInvoker. Its invoke(Object r, Object[] p) casts r to GroupResource, casts the entries of p to the declared parameter types, and returns the method's result. There are nine of these, covering addChild, getGroup, getManagementPermissions, getMembers, getSubGroups, deleteGroup, setManagementPermissionsEnabled, updateGroup and getRoleMappings. The client, identity provider and role-by-id resources follow the same pattern, so every resource file imports org.jboss.resteasy.reactive.server.spi.EndpointInvoker directly.

That direct dependency is the thing I want gone. I'm routing all of them through org.keycloak.services.Invoker, a base class that owns the call into the framework. Each nested class then only supplies the dispatch itself: a lambda (r, p) assigned to an inherited call field, in an instance initializer block. This keeps each binding to one line, as now. It also leaves the framework contract inside Invoker, probably implemented once there by delegating to call, so that wrapping or replacing it touches one file. The simpler alternative, keeping implements EndpointInvoker and only tidying the body, would keep the per-file coupling I'm trying to remove. The instance-initializer form also keeps an implicit public no-arg constructor. That matters because these classes are probably instantiated reflectively by name.

The class names, including the hash suffixes, stay character-for-character identical. Whatever looks them up by name must keep resolving. How that lookup happens is unclear from here and worth a look. The visibility and the static modifier stay too. Each lambda body has to reproduce the old casts exactly. getMembers casts p[0] and p[1] to Integer. getSubGroups mixes String, Integer and primitive boolean casts at positions 0 to 4. The (boolean) p[1] and (boolean) p[4] casts unbox, so a null there would throw, just as before. I won't change that behaviour as part of this.

Void endpoints are the awkward case. In the client resource, registerNode returns nothing, and its old invoker returns null explicitly. In the lambda form it needs a block body that calls the method and then returns null, or whatever Invoker provides for that. I need to check which shape the call field's functional type accepts, and do the same for every void method across the resources. The group resource has none, since all nine methods here return a value.

Beyond this file, the same conversion applies to the client, identity provider and role-by-id resources and any other resource carrying these nested invokers. Invoker itself must exist in org.keycloak.services with a call field of a type compatible with (Object, Object[]) -> Object. The identity provider resource has at least one invoker, for delete, written across several lines instead of one. It gets the same treatment but needs care to keep its body intact. Once nothing imports EndpointInvoker directly, the remaining references should be confined to Invoker.

For tests, I'd instantiate each nested class through its no-arg constructor and invoke it with a stub resource and an argument array. The test should assert that the right method is reached with arguments in the right order, and that the return value is passed through unchanged. getSubGroups deserves a specific case with both boolean flags set differently, to catch position mix-ups. A void endpoint such as registerNode should yield null. A check that the class names still resolve by their existing names would guard against accidental renames.